The store's book service handles only the signed-in user's cart, and even there it cannot add a book or report how many books the cart holds. The store and book screens also need the latest, per-level and best-selling book lists, paged store listings, search with suggestions, a book's details with related books and test rank, and the filter values. Without these calls each screen has to build its own requests. Those calls belong in this service, and they should keep the listener types the screens already use. Opening a book's details with no connection should fail at once instead of waiting on the network.

Today this class only talks to the server about the cart. Each call goes through `Requests.send` with a `WsResultListener<JSONObject>`, and where a typed result is wanted an anonymous listener passes failures through with `listener.onWSResultFailed(message, resultCode)`. The class comment says as much: it is "the store's calls for the signed-in user's shopping cart." Everything else the store screens need (lists, search, details, filters) has no home here. Even the cart calls are incomplete, because nothing adds a book and nothing reports the count.

The screens that will call these methods already expect two older listener shapes. `WSResultListener` takes the raw result, and `WSBookResultListener` takes parsed books. I could move those screens to the generic `WsResultListener<T>`, but that spreads the change far past this class. Instead I keep their signatures and bridge them. For the raw calls I pass `GoogleLoginCheck.adapt(listener)`, which probably turns a `WSResultListener` into the JSON listener `Requests.send` wants; I should confirm what it does with the login-check side of things. For book lists I write a private `books` adapter. It runs `BookInfoParser.parseLibraryBooks` on the response and reports a `JSONException` as failure "JSON Exception" with code -1, so a malformed reply never escapes as an exception. The cart additions follow the existing pattern. `addToCart` hands back the JSON, whose status is "OK", "Already exist" or "Book already purchased". `getCartCount` unwraps `count` with `optInt`, so a reply missing that field reads as zero rather than failing. That is worth knowing when a test checks it.

The level lists share one parameter builder, `levelParams`. It always sends `level` and adds `mode=refresh` only when refresh is true, so the server's cache is bypassed only on request. `getLatestBooks` and `getBooksByLevel` currently hit the same `wonderpublish/getNewBooksList` endpoint with identical parameters. I keep them as two names because callers use them in different places, but they are interchangeable now. `getShopBooks` uses that endpoint too, sending offset and limit instead of a level, and `getTopBooks` goes to `wsshop/getTopBooks`.

`fetchBookDetails` takes an `online` flag from the caller. When it is false, the method calls `onWSResultFailed("No internet connection", -1)` synchronously and returns, so the details screen can show its offline state without a request. That callback runs on the caller's thread, before the method returns, which differs from the network path; callers should tolerate that. `fetchFilterData` puts all six values into the map even when some are null. I still need to check how `Requests.send` encodes a null value, or whether the server treats an empty filter the same as a missing one. `fetchTestRank` takes the caller's `HashMap` directly, since its keys vary (bookId, optionally testSeriesBook and resId).

The new imports come along with this: the two older listener interfaces, `BookInfoParser`, `JSONException`, `HashMap` and `Map`. The class comment changes to describe book lists, search, details and the cart. No other file needs editing for the calls themselves, although the screens will then switch to these methods.

Tests should pin down several things. Each method should target its endpoint with exactly the expected parameter keys. `mode=refresh` should appear only when refresh is true. The offline path should fail with -1 and send nothing. An unparsable book response should become the "JSON Exception" / -1 failure. A count response without `count` should yield zero, and failures should reach the caller's listener with the server's message and code unchanged.